Two ImageDownloadRequest objects for the same image and the same listener are never equal, because each wraps its listener in a new WeakReference. Duplicate requests therefore cannot be found or merged. Equality should depend on the listener and image, and hashing should stay consistent with it.

Right now equals compares the listener field through WeakReference.equals, which is identity on the reference wrapper. Each constructor call creates a fresh WeakReference, so two requests built from the same listener and webImage always compare unequal. I want to compare what the references point to instead, by identity through get(). When this.listener is non-null but other.listener is null the result should be false. One edge case: if both referents have been collected, get() returns null for each and the requests compare equal on that field. That seems acceptable.

hashCode has the same flaw. Hashing the referent is no better, because the referent can be collected and the hash would then change while the request sits in a hash-based collection. So I drop the listener from the hash entirely. That only costs distribution. I also update the worked-example comment. A test should check that two requests with the same listener and image are equal with equal hashes, and that different listeners make them unequal.